Several variable and parameter names in the category-caching code are misleading. The cached category data is XML parsed by an XML parser, yet the names say "JSON". One name is misspelled ("categroies") and another is a cryptic abbreviation. The saving and loading of categories should use names that match the real format, so future readers don't mistake what is stored or how it is read. Behaviour must not change.

In DataManager, saveLastRetrievedCategories takes a parameter named categoriesJson and stores it under the categories preference key. The loading method reads that same string back into categroiesJsonStr, which is both misspelled and wrong about the format. It then builds an XmlParser from it, held in a variable called xelp, and calls getCategories. The data is XML throughout. The connection manager probably caches the raw response it already parsed with XmlParser, and it has its own badly named variable, jsonParser, which I'm renaming there as well. The fix is to rename: categoriesXml for the string in both methods and xmlParser for the parser instance. I'm not changing the preference key, since renaming it would orphan already-cached data on upgrade. I'm also leaving the error string error_connect_movideo_JSONException alone. It's a resource id used elsewhere, and renaming it would touch resource files.

Behaviour has to stay identical. An empty stored string still returns an empty list. A parse failure still shows the message and leaves the list empty. Only local names and one public parameter name change, so callers need no edits. A quick test can cover this: save an XML category payload, load it, and confirm the same categories come back. Loading with nothing stored should give an empty list.